The login recovery email screen no longer compiles against the current shared UI components. EventObserverEffect and the Forex text field have renamed parameters. The screen should build again and behave exactly as before: same email label, same autofill hint, same navigation on UI actions.

LoginRecoveryEmailRoute passes vm.uiActions to EventObserverEffect through a parameter named flow. LoginRecoveryEmailScreen sets the email field's hint with placeholder and its autofill type with contentType. The shared components now take actions, label and autofillContentType. The same renames appear at other call sites: EmailInputFields and PhoneInputFields move from hint or hintText to label, and from contentType to autofillContentType. So this screen's calls probably just name parameters that no longer exist. I could add deprecated overloads in the components instead, but the other screens are migrating to the new names, so I'll rename the arguments here and leave the components alone.

Going from placeholder to label may change how the text shows inside the 64.dp-high field. That's worth a quick visual check, and a screenshot test would help. The values stay as they are: the "placeholder_email" string, ContentType.EmailAddress, isError when inputError is non-null, and enabled when not loading. A test should confirm that NavigateToPassword still navigates.